Two problems in the scroll-blocking accessibility service. First, if the user has turned Block All off, restarting the service can still leave blocking on, so scrolls in tracked apps get blocked against their setting. Second, when a keyboard or another app's overlay updates its content over a tracked app, the current session ends. Scroll counts and app-open counts then come out wrong. Startup should always honour the stored Block All setting. A session should end only when another app actually comes to the front.

Right now onCreate launches StoreReadJob and TimerLoadJob side by side. As the comment I plan to add puts it, the pause state's first value ("not on a break") turns blocking on. Which job finishes first is a race. If the Block All value lands first and the pause state lands after it, blocking ends up enabled even though the user turned Block All off. To fix this I'll keep TimerLoadJob starting at once and have the store watcher wait until lastBreakActive is no longer null. Only then does it run StoreReadJob, so the user's setting is always applied last. The wait is a short delay loop on a field that another coroutine writes, so I'm marking lastBreakActive @Volatile. Making the pause handler look up the setting itself would also work, but it would spread the ordering logic across both jobs.

For events, onAccessibilityEvent ends the session for any untracked package other than our own app and com.android.systemui, whatever the event type. A keyboard's TYPE_WINDOW_CONTENT_CHANGED is enough to end it. I'll limit this to TYPE_WINDOW_STATE_CHANGED, which is what fires when an app really comes to the front.

Tests should check both fixes. A service created with Block All off, and restarted several times, performs no global action on a scroll. An IME content change between opening YouTube and scrolling keeps a single open with one scroll, and the scroll still triggers the back action. The test setup should also wait for the pause state first and then compare blockingEnabled against the stored value.